The launch-intent checks in this Application class compare the masked launched-from-history flag against the bare number 1048576. The code works, but a reader cannot tell what the number means without an explanatory comment. Those checks decide when a notification's extras are passed to the app as launch arguments or Corona events. The goal is for both checks to state plainly which intent flag they test, with behaviour staying exactly as it is now.

Right now, two places read the CoronaActivity's last intent. Each masks its flags with Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY and compares the result with 1048576. The first check also needs a non-null "alert" string extra before it reads creationTime. The second forwards any extras through FGLibGCMBroadcastReceiver.createAndSendCoronaEvent. A comment above the first check explains that 1048576 is the value of that flag. That shows the literal is a hard-coded copy of the constant, which I would rather not keep in sync by hand.

I am going to compare against Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY itself in both checks and drop the comment, because the code then says what it means. I could instead rewrite the test as a comparison of the mask with zero. That would mean the same thing for a single-bit flag, but I want the expressions to keep their current shape so the change is clearly behaviour-neutral. The rest stays untouched: the null checks, the "alert" requirement and the creationTime default. The same cleanup of magic numbers is happening in the related bindings: the GameHelper client mask and the Lua registry index. A test should pin down that an intent relaunched from history is still ignored in both paths. It should also check that a fresh notification intent with extras, and an "alert" for the first path, is still forwarded.